Several room-screen behaviours go wrong or are unchecked, mostly around offline use. Tapping the door icon of an occupied room should open its marks with "Unmark as Occupied" offered first, and that tap should clear the mark. While offline, pulling to refresh on the second page of today's assigned rooms should reload that same page instead of losing it. After logging out and back in with "remember me", the app should still show that it is offline: the offline toolbar icon and "[6] Go Online" in the drawer. Staff rely on these working without a network.

The room screens test already covers the drawer, room lists, marks, the cleaning timer and photo, open issues, help and the daily reset on the seed data. The cleaning-photo test stops once the photo row is checked. The daily-reset test stops after confirming the occupied icon is empty on the all-rooms list. None of the offline paths I care about are pinned down there. That means a regression in the occupied marks, in paging while offline, or in the offline state surviving a fresh login would pass unnoticed.

The likely causes are spread across other files. A new login probably rewrites the offline preference or redraws the toolbar as online. A pull-to-refresh probably reloads from the first page, or tries a sync, even while offline. The door icon on an occupied row may open the wrong action. There is also a date check in dbQuery that calls a no-argument isDateSame() rather than testing the stored value. I am switching it to DateTimeMehods.isDateSame(result), so an inspection date set earlier today is kept when the room changes again today instead of being overwritten. SyncTest covers that change, plus separate usage records for issue and cleaning photos, and the connectivity receiver with mobile data on. Those fixes sit elsewhere. In this file I only extend the tests so the behaviour stays fixed.

For the occupied case I stay on room 102, which the seed data marks occupied. I tap the door icon in its row and expect the first button to read "Unmark as\nOccupied". Tapping it must leave occupied as false in roomState. For paging, I go offline through drawer item 6, confirm the dialog, and then assign nine more rooms to staff 12 for today by writing roomState directly. No sync runs in between, so the list depends only on local data. I open the assigned list, go to page "2", pull, and expect the same two rows with 205 first. That proves the pull reloaded the current page and did not jump back to page one.

The re-login check goes at the end of the daily-reset test, where the app is already offline. I log out through drawer item 8, tick remember me and log in. Then I read the toolbar's navigation icon and expect newicroomofline2, and expect the drawer to offer "[6] Go Online". Finding the toolbar needs the support Toolbar import.

The class comment should also say the daily reset now includes the offline mark kept over a new login. That way the comment still describes what the class covers.